The execution of a share negotiation is sent without the credentials the customer typed on the authorisation step. The matrix card, NIF and SMS token values must go with the request, as they already must for the other operations that need authorisation, so the backend can check them.

Right now NegociacaoExecucaoService casts gIn to NegociacaoExecucaoIn and serializes it as the JSON body. It then passes that body to getDataString and deserializes the reply into NegociacaoExecucaoOut. The credential values on the input never reach the call that carries credentials. The other execution services are being moved to the same approach. Each one copies getCredencialCartaoMatriz, getCredencialNif and getCredencialSmsToken from its input into the inherited credencial fields, then calls getDataStringCredentialed. I'll follow that exactly here and not invent another route, so the base class stays the one place that decides how credentials are sent.

The cast already used for serializing also covers reading the credentials. A wrong input type still throws ClassCastException before anything is sent. If a credential is null, what getDataStringCredentialed does with it still needs a look. A test should check that all three values set on NegociacaoExecucaoIn reach the credentialed call, and that the reply is still parsed into NegociacaoExecucaoOut.